The app-wide state holder is called `ApplicationSingleton`. That name describes how the class is built, not what it holds. The class is being renamed to `AppSession`, and every caller has to move with it so the build compiles again. This includes the network-confirm fragment's location check, which reads the app context through the old name.

Right now `isLocationEnabled3` gets its `Context` from `ApplicationSingleton.getInstance().getAppContext()`. It then asks `LocationManager.isLocationEnabled()` on P and later, and older versions read LOCATION_MODE. Once the holder class becomes `AppSession`, both the import and that call stop resolving. The fix is a straight rename: import `com.solrovia.playfi.AppSession` and call `AppSession.getInstance().getAppContext()`. The version branch and the location logic stay exactly as they are.

I could keep a deprecated `ApplicationSingleton` alias that forwards to the new class. That would leave two names for one object, so I'd rather update every caller in one pass. Other setup screens also need the rename: the setup success activity, the WPS success and fail activities, the other-network activity, the connecting and custom-name fragments, and the preset pop listener. A few of those files pick up other renamed base or controller methods at the same time. Behaviour shouldn't change, so the test is that the project compiles and the location check still returns the same values on both sides of the P split.